The sign-up screen reads views from PhoneAuthBinding under names the binding does not offer, such as the mobile number, password and pin fields with a "Total" suffix and the birthday text as "Option". The screen needs those names to reach the existing views so it can use them again.

PhoneAuthBinding holds fields such as etMobileNumber, etPassword, etPinCode, btnPinCodeVerify, layoutMobileNumberEraser, layoutPinCodeEraser and tvBirthday. The sign-up screen expects names that do not match any of them. It wants the input and eraser views with a "Total" suffix, and it wants the birthday text as getTvBirthdayOption. The likely cause is that the screen and this binding drifted apart. The same kind of mismatch appears across several other bindings, such as ActivityPasswordBinding and EmailResetBinding.

Renaming the fields would break other readers that still use the current names. I am adding plain getters that return the existing fields unchanged. These are getEtMobileNumberTotal, getEtPasswordTotal, getEtPinCodeTotal, getBtnPinCodeVerifyTotal, getLayoutMobileNumberEraserTotal, getLayoutPinCodeEraserTotal and getTvBirthdayOption. I am not adding new view lookups, so the missing-view check in bind still reports only the first missing ID. A test should assert that each getter returns the same instance as its field, and that the sign-up screen still needs checking to confirm it compiles against these names.